The fade listener for the help detail sheet's talk panel refers to content-binding fields such as primaryIcon, firstButton, secondLabel and resultHint. These names do not match the fields that HelpDetailContentBinding declares, and that class is now being given descriptive names like speakLabel, stopButton and talkTitleText. As things stand, the listener cannot be built against the binding, and nobody can tell which on-screen view each fade mode touches. Each mode should fade exactly the views it is meant to fade, referred to by the binding's own names, and the visible animation should stay the same.

The listener switches on a mode index and writes the animator's current value, cast to Float, into setAlpha on a few views of helpDetailSheet.contentBinding. Mode 0 fades an icon and a label. Mode 1 and the default branch fade the same four views, two buttons and two labels. Mode 2 fades a single hint. Mode 3 fades the same icon as mode 0, but with a different label. The trouble is that every field it reaches for (primaryIcon, primaryLabel, firstButton, firstLabel, secondButton, secondLabel, resultHint, secondaryLabel) is missing from the binding, whose old fields were send, talkStatus, stopImage, stop, muteAnimation, mute, textAnimation and sendTime. The binding is being renamed to descriptive fields, so the listener has to point at those.

To work out the mapping, I compare the listener with its siblings rather than guessing. AlphaUpdateListener fades the same icon-plus-secondary-label pair that mode 3 does, and it is moving to speakLabel and speakStatusText. That settles primaryIcon as speakLabel and secondaryLabel as speakStatusText. HelpDetailSpeechAnimListener treats the text view that is cleared and given the touch prompt as talkTitleText, which is where mode 2's hint belongs. For mode 0's second view, statusText (the old talkStatus) is the natural partner of speakLabel. The four views in mode 1 are the stop pair and the mute pair: stopButton with stopText, and muteAnimView with realTimePlayText.

I could add a helper that takes a list of views and fades them all, or fold mode 1 and the default branch into one case, since they are identical. Either would change the shape of the code, and the task here is only to make the listener agree with the renamed binding, so I keep the switch as it is and change only the field references. The comments still describe the views as primary icon, secondary label and result hint. They still read correctly as explanations of the fade pairing, but they are worth a look later so the wording lines up with the new names.

A few edge cases stay as they are. getAnimatedValue is still cast straight to Float, so an animator that produces any other type still throws ClassCastException, as the existing comment says. Some of the new targets have different view types: speakLabel is a TextView, muteAnimView is a LottieAnimationView and speakStatusText is a NoPaddingTextView. All of them take setAlpha from View, so the calls still type-check. Any index other than 0 through 3 still falls through to the four-view default.

Other parts of the codebase have to move together with this: the binding class itself, AlphaUpdateListener, HelpDetailSpeechAnimListener, and probably HelpDetailSheet and the layout XML that produces the binding. Any code still using an old name needs a look. A test should drive the listener with a mock animator returning a Float for each mode. It should check that mode 0 sets alpha on speakLabel and statusText, mode 1 and an unlisted mode on the four stop and mute views, mode 2 only on talkTitleText, and mode 3 on speakLabel and speakStatusText, with no other view in the binding touched.